Visibility calls across the app's activities, fragments, adapters and custom views pass bare integers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown. Some places even carry comments that explain the numbers. The user movie comment screen, where the toolbar, the tab row and the total-count label are toggled, should state its intent plainly. Behaviour must not change.

In UserMovieCommentActivity, onCreate hides the toolbar with setVisibility(8). The tab setup shows tapsLayout with 0 and hides action_three with 8. The count-update method hides totalCountView with 8 when the count i is zero or less. It shows the view with 0 otherwise, before setting the text for the own-user or other-user case. These literals are the values of View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is in scope, and switching to the named constants needs no new import and changes no runtime value. Another choice would be comments next to each literal, as some other files in this codebase have done. Those comments drift and say what the code could say itself, so naming the constants is the cleaner fix. It also matches how the other classes are being updated.

I have to keep GONE distinct from INVISIBLE. The numbers are 8, not 4, so every hidden case stays GONE and the layout collapses exactly as before. The conditions stay untouched: the i <= 0 bound, the i2 == currentTab check and the early return. The PatchProxy dispatch branch is left alone.

Because the constants equal the old literals, a test only needs to pin down the observable states. The toolbar and action_three end up GONE after creation, and the tab row ends up VISIBLE. The count label is GONE for a zero count and VISIBLE with text for a positive count on the current tab. Other files with the same pattern should still be checked for any literal that remains.